The image picker adapter's view-holder creation calls its local holder `articleHolder`, a name apparently carried over from an article list, though it holds an image picker item. The misleading name makes the code harder to read and maintain. Names should match what the variable holds, with behaviour unchanged.

In `ImagePickerListAdapter.onCreateViewHolder`, the code first defers to the base class, which returns a header or footer holder for view types 0 and 1. Otherwise it builds an `ImagePickerRender`, takes its view holder, tags the item view with the render under `R.id.list_item`, and returns the holder. The holder is named `articleHolder`, which suggests article content this adapter does not deal with. I want to rename it `imageHolder` in all three places it is used. Nothing else in the method changes.

The base `AbstractRenderAdapter` has the same kind of problem, so I'm fixing it too. Its parameter is called `i` instead of `viewType`, and the footer branch uses `headHolder1` for a holder built from `footerView`. Renaming them to `viewType` and `footHolder` makes the two classes consistent. These are local renames only, so no test is needed beyond checking that the code still compiles and that header, footer and image items still render.